When a later page of the card list fails to load, whether from a bad server response or no connection, the whole list disappears behind the error message. Cards already loaded should stay visible while the message and its Try again button show. Separately, pressing back from the list when it was opened from the form opens the main screen but leaves the list activity alive in the back stack. It should close instead.

Right now `setEmpty` shows the message whenever `loadStatus` is false or `items` is empty, and in that branch it always sets `recyclerView` to GONE. The server-error and offline paths both call `setEmpty(false, ...)`, so a failure on a later page hides everything loaded so far, as the comments there admit. I could skip the error on later pages, but then the user gets no Try again. So I keep the message and make only the list's visibility depend on `items.size() > 0`. When there are no items the list is still hidden. When a retry succeeds, the existing else branch hides `emptyLayout` and the list stays shown. I also update the comments at the call sites and in `setEmpty`.

For back navigation, the non-form-less branch of `onBackPressed` starts `engagement_MainActivity` but never finishes. Adding `finish()` after `startActivity` fixes that. The existing test that asserts not-finishing has to flip to `assertTrue`. A new test should load two items, scroll so the next page fails, and then check three things: the error text is shown, `recyclerView` is still visible, and Try again loads the third item and hides the empty layout.